The live-makeup consultation panels have drifted onto different helper types for the same job. SkinToneConsultationPanel wires its palette triggers through TriggerableAdapter and reports taps through LiveMakeupUtils.notifyUserAction(). Sibling panels use TriggerAdapter, ItemAdapter and LiveMakeupPanel.onItemTriggered() for the same thing. They are being moved onto one shared set of trigger-listener types, one shared try-out notification, and the standard skin-toner edit listener. The skin tone panel needs to follow so it keeps compiling against the shared types and behaves like its siblings when a color or "none" item is tapped.

Right now `registerTriggers` in SkinToneConsultationPanel attaches two anonymous listeners to the palette adapter. They are keyed by the ordinal of `OneBrandPaletteAdapter.LivePaletteAdapter.ViewType.COLOR` and `NONE`, and both are typed as `TriggerableAdapter.ItemTriggerListener` taking a `TriggerableAdapter.BaseViewHolder`. Before doing its own work, each one calls `LiveMakeupUtils.notifyUserAction()`. The COLOR listener then calls `onColorSelected` with the holder's position. The NONE listener sets the selected position and calls `removeMakeup`. `getEditor` returns `LiveEditListeners.getDefault()`.

The other consultation panels are moving onto `ViewHolderFactories.ItemTriggerListener` and `ViewHolderFactories.BaseViewHolder`. Their "user picked something" hook is moving onto `BaseMakeupPanel.markTryoutNoKiss()`. If this panel keeps the old types, it sits on helpers that are being phased out, and its try-out bookkeeping may go through a different path from the rest. So I'm switching the listener and holder types and the notification call, and pointing `getEditor` at `LiveMakeupDataFactory.getSkinTonerListener()`. That factory is already imported by the eyebrow panels, and the name says it is built for this makeup type. I still need to check that it gives at least what the generic default listener gave for skin tone.

I considered a thin wrapper that keeps the old names while delegating to the new ones. That would shrink this edit but leave two vocabularies alive, and the other panels are dropping the old names outright. Doing the same here is the consistent choice.

Behaviour has to stay the same apart from the hook swap. The listeners stay keyed by view-type ordinal, and the existing comment about reordering `ViewType` still applies because that keying doesn't change. Each listener still returns true. The NONE path still selects the item before clearing makeup. `holder.getItemPosition()` has to exist on the new base holder, and the other panels already call it there. One open point is `markTryoutNoKiss`, which sounds narrower than a generic user-action notice. I'll check what it records, to make sure calling it on skin-tone taps is right and not just a rename. The imports switch to `ViewHolderFactories`, `LiveMakeupDataFactory` and `BaseMakeupPanel`, and whether anything else still uses the three old classes needs a separate check.

A test should tap a COLOR item and confirm `onColorSelected` gets the tapped position. It should tap NONE and confirm the selection moves there and makeup is removed. Both cases should check that the try-out mark is set. It should also confirm `getEditor` returns the skin-toner listener and that edits made through it reach the skin tone effect.